When a user passes through the login gate (`showLoginGate`), the callbacks run the wrong way round. A successful login runs the caller's `onExitLogin`, and backing out runs `onLogin`, so screens behind the gate behave as if the user cancelled.

The fix should call `onLogin` on success and `onExitLogin` on cancel. The login launcher's callback names also need to be clear enough that this mix-up cannot easily happen again.

Both helpers here wrap `launchWithLoginActivity`, whose callbacks are named `onToastTipsLogin`, `onLogin` and `onExitLogin`. `awaitLoginResult` maps them correctly: `onLogin` resumes with true and `onExitLogin` with false. `showLoginGate` has its own parameters with the very same names, `onLogin` and `onExitLogin`, and it wires them crosswise. The launcher's `onLogin` calls the caller's `onExitLogin`, and the reverse. The shared names across two layers are the likely cause.

Swapping the two lambdas back would fix the symptom but keep the confusing overlap. I would rather rename the launcher's callbacks to say what each one means: `beforeLogin` for the toast hook, `loggedInBlock` for success and `onCancel` for exit. Then I map them plainly in both helpers.

The rename means updating the `launchWithLoginActivity` signature and every other call site. Named-argument callers will fail to compile, which is useful. Any positional callers could silently change meaning if the parameter order changes, so those still need a look. In the same pass, I'm switching `awaitLogin` to the resume helpers' extension form (`cont.resumeSafely(...)`), which `awaitLoginResult` already uses.

Tests should pin down that `showLoginGate` calls `onLogin` only on success and `onExitLogin` only on cancel. They should also check that `awaitLoginResult` returns true and false in those same cases.